The series, movie and local player screens each extend a different base player fragment: player.PlayerBaseFragment, movieplayer.BaseFragment and app.player.BasePlayerFragment. Player behaviour is spread across these copies and drifts apart. All three screens should share one player base, so fixes and features reach every screen at once.

SeriesPlayerFragment currently extends player.PlayerBaseFragment. When playback starts it cancels any existing progressTimer and starts a non-daemon Timer that runs player.ProgressTask at a fixed rate, first at 0 ms and then every 5000 ms. The movie screen does the same job through movieplayer.BaseFragment, and LocalPlayerFragment through app.player.BasePlayerFragment. I want all three on the shared app.player2.PlayerFragment. For the series screen that means changing the superclass and using movieplayer.PositionTask, the task that probably already runs against the movie-side base, in place of ProgressTask. I keep the 0/5000 schedule, the cancel-before-restart and the externalPlayerReturned reset exactly as they are.

The risk is the contract between the subclass and the base. Calls such as movieController().setOnExternalPlayer and any overridden members must exist on PlayerFragment with the same meaning. PositionTask must also accept a PlayerFragment, so its constructor still needs a look. After that the old bases and ProgressTask may be dead code. A test should confirm that saved progress still updates every 5 s on the series screen and that returning from an external player still works.